A login source can give a subscriber only a single auto logout time. With several mappings, such as a DHCPv6 login that has multiple prefixes, it cannot say how long each mapping should last, so lease times are lost. The login data should also be able to carry one auto logout time per mapping, in seconds.

Today SubscriberLoginData holds mappings, their types, properties, attributes, a post-login command and one autoLogoutTime, which defaults to -1 when none is given. The DHCPv6 listener is moving from IPv4-style IpRange parsing to IPv6 prefixes. It needs a lease per mapping, but the class has nowhere to put one. I could reuse autoLogoutTime or turn it into an array. Either would break current callers that set the scalar, and the class is Serializable. So I am adding a separate public long[] autoLogoutTimes that is null when not given, and I am updating the class comment to say the two are alternatives and that the values are in seconds.

Consumers have to handle null and empty arrays. The listener checks for that and probably falls back to autoLogoutTime. For now it uses the first entry as the auto logout time. Adding a field changes the serialized form, so I still need to check whether a serialVersionUID is declared. A test should cover three cases: null, an empty array, and a populated array whose first value is used.